The view model factory's map still registers ConfirmPasswordViewModel, but no screen asks for that view model. Its entry should leave the live map, with its exact key and provider reference kept in this file so it can return later alongside its provider.

Today the ViewModelFactory builds its ImmutableMap through one long builder chain, one .put per view model, keyed by fully qualified class name and pointing at a provider on ViewModelComponent2. The ConfirmPasswordViewModel entry references viewModelComponent.confirmPasswordViewModelProvider. No screen requests that view model, and the provider itself is being parked among the pending kinds in app/di3/ViewModelComponent2Pending.kt. The live map should therefore stop referencing it.

I could just delete the .put call. But I want the line kept unchanged, so it can go back into the chain verbatim once the provider returns. So I park it in a private top-level function in this file. The function takes the builder and the component and returns the builder, so its body is the same chained .put with the same key. That needs imports for ImmutableMap, Provider and ViewModelComponent2. The function is deliberately left uncalled.

A test should pin down two things. The built map no longer contains the ConfirmPasswordViewModel key. All other entries remain, unchanged.